The exchange screen crashes when someone types an amount too large to fit in an int. Parsing fails on every keystroke and again when submitting. Oversized input should instead leave the live gold-stone preview unchanged. On submit, it should show a friendly "please enter a correct amount" message rather than crashing the activity.

The text watcher on etnum calls Integer.parseInt on every non-empty change. If the value is at least 1000, it sets exGoldStone to the value divided by 1000 and shows it in tvexnum. The submit path parses the same field into cout and then checks the 1000 minimum. Both calls throw NumberFormatException once the digits exceed int range, and nothing catches it, so the app crashes. The field probably only accepts digits, so overflow is the realistic trigger, though any other non-integer text would fail the same way.

I'll wrap each parse in a try/catch for NumberFormatException rather than switching to long parsing. A long just moves the limit, and it would change exGoldStone's arithmetic. In the watcher, a failed parse keeps the previous exGoldStone and tvexnum, matching the existing behaviour for input below 1000. On submit I toast "请输入正确的数额" and return before the minimum check. Tests should cover a value past int max while typing (no crash, old preview kept) and on submit (toast shown, no exchange), plus 2500 still giving 2.